Several UI tests each carry their own private copy of a recursive helper that walks a view tree and returns the first TextView whose text equals a given string. The copies are nearly identical and drift in small ways. We want one shared lookup that all these tests use, so fixes land in one place and new tests don't copy it again.

Today BibleTriviaQuizActivityTest has a private static find(View, String). It returns the view if it is a TextView whose text contentEquals the target. Otherwise, if the view is a ViewGroup, it recurses into each child and returns the first non-null hit, or null. DiscussionsFragmentTest has the same logic under the name withText, with the ViewGroup check folded into the loop condition. ShoppingHomeFragmentTest has another find that uses fully qualified TextView names. The tests already depend on the ScreenText helper for waitFor and waitUntil, and it already walks the decor view to collect texts. That makes it the natural home for a public static find(View root, String text) with the same depth-first, first-match, null-if-absent behaviour.

I'll keep the semantics exactly as they are. The match stays contentEquals, so styled CharSequences still compare by content. The search stays depth-first and returns null rather than throwing, because the callers rely on null: the Discussions waitUntil polls for non-null, and clickText climbs parents while the result is non-null. I'm not changing those callers' logic. In this test, the call becomes ScreenText.find, and the private helper and the now-unused ViewGroup and TextView imports go. View is still needed for the parent walk up to li_layout_option1. ShoppingHomeFragmentTest needs a new ScreenText import. The existing tests exercise the helper well enough; no new test is needed.